Every screen that talks to the server checks success by comparing the response's getCreated() value to "0", and on failure it shows getUpdated() in a toast. These names hide the real meaning: one is the server's error code and the other is its error message. Anyone reading the activities has to guess this, and new code is easy to get wrong. The success checks and the failure toasts should read clearly as an error-code check and an error-message display, in this screen and in the others.

Right now onResult in MorePageActivity handles three response types. For TokenInfo, any value of getCreated() other than "0" means the token is bad, so it shows getUpdated() and opens LoginLibraryActivity with request code 3. For UserAccount, "0" means it stores the movie session id and cinema code from getTitle() and opens MyMovieTicketsActivity. For UpdateInfo, "0" brings up the upgrade dialog. Every other value shows getUpdated(). So "created" really carries the result code and "updated" carries the message text. The names are misleading, and they probably come from a shared model base class.

I'll rename the accessors to getErrCode() and getErrMsg() on the shared model and update every caller. The other option is to add alias getters and keep the old ones. That leaves two names for the same field, and the confusing pair would stay in use. The rename has to reach every activity that reads these fields: PersonalInfoMaintainActivity, ChangePwdActivity, LoginPageActivity, ChangePhoneNumActivity, ResetUserPwdActivity, RegisterPageActivity, OrderAlertActivity, LoginLibraryActivity, IndividualCenterActivity, plus the model definitions and any parser that fills them. I still need to check those. The JSON keys the parser maps should stay the same. Only the Java-side names change.

No behaviour changes. The "0" comparisons keep the same polarity: negated for TokenInfo and equal for UserAccount and UpdateInfo. The toast text comes from the same field as before. A test should feed each response type a "0" code and a non-"0" code with a message. It should check that the right branch runs and that the toast shows the server's message, so a missed or swapped field after the rename gets caught.